The view-binding class for the live preview screen keeps one field per clickable view so that unbind can detach each click listener. Those fields carry names like viewafc, view4f1 and viewb76. The names say nothing about which button or layout they hold. Anyone reading or editing the binding has to trace each field back to its findRequiredView call to learn what it is, which makes mistakes in unbind easy to miss. Each held view should have a name that says which control it is, with binding, click handling and teardown working exactly as before.

The constructor binds against the decor view. For twelve clickable views it looks the view up, casts it into the activity's field where there is one, and keeps it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The twelfth, id_btn_video_list, has only a click method and no activity field. In unbind, after the activity's own fields are cleared, each private field has its listener set to null and is then set to null itself. The listeners hold the activity, so this is what breaks the reference from the view back to the activity.

Nothing about this logic is wrong. The problem is the names. viewafc, view4f1, viewc0b and the rest are opaque strings. The only way to know that viewc0b is the back layout is to find the line where it is assigned. In unbind, twenty-four lines of these names in a row cannot be checked by eye. A field dropped, repeated, or paired with the wrong view would go unnoticed.

I will name each field after the control it holds, with a view prefix and camel case: viewBtnLeft, viewBtnRight, viewBackLayout, viewBackBtn, viewFullscreenLayout, viewBtnFullscreen, viewBtnRecord, viewBtnPic, viewBtnSnap, viewVoiceLayout, viewBtnVoice and viewBtnVideoList. I considered reusing the resource id names directly, such as id_btn_left. That would read as if it were the activity's own field of the same name and would invite confusion next to target.id_btn_left. I also considered putting the views in an array and looping over it in unbind. That would shorten teardown, but it throws away the per-control names, which are the point of this work. It would also make this class differ in shape from the other binding classes. The device fragment binding gets the same treatment, with viewConnectLayout, so the two stay consistent.

The main risk is a wrong pairing. Each new name has to match the R.id lookup directly above its assignment, and unbind has to use the same twelve names. Fullscreen is a trap: there is both id_fullscreen_layout and id_btn_fullscreen, and voice also has a layout and a button. I need to make sure viewFullscreenLayout and viewBtnFullscreen, and viewVoiceLayout and viewBtnVoice, are not swapped. The video list field must still be assigned even though there is no target field for it, or unbind will hit a null. The comment above the fields says every one is non-null in unbind because the constructor sets them all or throws. That stays true only if all twelve assignments survive the rename.

The fields are private, so nothing outside this class refers to them, and the rename should not ripple further. Other cleanups nearby, such as clearer parameter names in the playback activity and the socket header parsing, and the renamed last parameter of h264Data in the live activity, are separate edits to other files. Any behaviour changes there need their own review and do not affect this class.

A test should inflate the live screen, bind it, and tap each of the twelve controls, checking that onViewClicked receives the right view each time. It should then call unbind and check that each of those views has no click listener left. It should also check that a second unbind still throws "Bindings already cleared." from the unchanged part of the class. That pins down both the pairing and the teardown.